When a playback log search is requested, a reply from the recorder that comes back very quickly can be ignored. The viewer then stays in the request-log state with no results, and row clicks no longer start playback. Both search paths are affected: the plain one and the one that also passes camera selections. A search should reliably pick up its result however fast the recorder answers.

Both search methods set status to STATE_REQUEST_LOG, fill in playItem.startDate from the date and time choices, call packetSender.sendPlaybackSearchFieldPacket, and only then set information.waitForPlaySearchResult to true. This ordering is a race. The reply is probably handled on a separate receive thread, and that handler probably checks waitForPlaySearchResult before accepting the result (I still need to confirm that). If the reply comes in before the flag is raised, it gets dropped. The existing comment reflects the current intent that the flag is set only when building and sending raise no exception.

The fix is to set the flag before sending, in both overloads. The alternative of keeping the old order and having the receiver buffer early replies would need more machinery for no gain. There is one edge case. If sending throws, the flag is left true even though nothing went out. Any exception is already dropped and status already stays at STATE_REQUEST_LOG in that case, so the window is stuck either way. I'll update the comment to give the new reason for the order. The LoginTest exit-button test now waits for the viewer's post-login packet before pressing exit, so the exit packet is not confused with earlier traffic. A search test should have the harness reply immediately and then check that the results are applied.